When the motor control screen is turned to portrait, it drops its connection to the paired device and does not come back. Its buttons then do nothing until the screen is reopened. After the turn, the screen should reconnect and its controls should work again.

Right now FragmentControlMotor.onConfigurationChanged handles a turn to ORIENTATION_PORTRAIT by calling onPause(). That runs the full pause path: it disconnects, clears the listeners and sets onPause. The comment expects the next onStart to reconnect. But the main screen handles the turn itself, so the activity is not recreated and no onStart follows. The fragment is left disconnected with no listeners. The fix is to run the start path right after the pause, so reconnecting and setting the listeners again happens in the same place. Putting it there keeps the fix local to the orientation handling instead of depending on lifecycle callbacks that this configuration never delivers. I also need to update the comment so it says the start path reconnects.

For the test, I extend ControlMotorTest's existing pairing scenario. After the first settle, I build a Configuration from the current resources, set it to portrait, pass it to the activity's onConfigurationChanged, and settle again. The existing checks on buttonSettingMode and buttonApply then pin down that the controls still respond after the turn.